The generated GraphQL mutation classes, starting with the start/stop notification-plan creation mutation, check required arguments through a helper called `r.b`. The name says nothing about what it does, and it sits outside the Apollo API package these classes already use for things like `QueryDocumentMinifier`. Readers and the comments that explain the checks have to guess what the helper is. I want these classes to use the Apollo library's own clearly named not-null check. Callers must see no change: the same arguments are required, and failures carry the same "x == null" messages.

Today `CreateNotificationPlanStartStopMutation` guards its inputs in three places, all with `r.b(value, "name == null")`. The public constructor checks `start`, `stop`, `channels`, `externalChannels`, `title`, `internalUsersToNotify` and `vehiclesSelection`. `Builder.build()` checks `title` and `vehiclesSelection` first. The `CreateStartStopNotificationPlan` response constructor assigns the result of `r.b` straight to `__typename` and `id`. The last use tells me `r.b` returns its argument, so whatever replaces it must do the same. Several comments also name `r.b` to explain why later code, such as the marshaller that calls `vehiclesSelection.marshaller()`, skips a null test.

The problem is readability, not behaviour. It is unclear what `r.b` is from its name. This file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, and that package's `Utils.checkNotNull` serves the same purpose under a name that explains itself. I will swap the import of `b.a.a.h.w.r` for `Utils` and replace every call one for one. The message strings stay exactly as they are, so anyone who relies on the text, "title == null" for example, sees nothing different.

I could also rename the other single-letter imports in this file, such as `m`, `o`, `q`, `l` and the `writer.c` calls. That is tempting, but it is a much larger and riskier change. Here I keep to the null-check helper and leave those imports and call sites alone. I also keep the double check of `title` and `vehiclesSelection` in both `build()` and the constructor. The existing comment describes that layering on purpose, and removing it is not part of this task.

There are edge cases to watch. `active` is a primitive, so it has no check, and that must stay true. In the response constructor the two assignments depend on `checkNotNull` returning its argument with the same type. I need to confirm that the Apollo version on the classpath has that signature, and that it fails the same way `r.b` does. I expect a NullPointerException with the given message, but I should check. The comments on the response class and in the marshaller that mention `r.b` have to be reworded to name the new helper, or they will point at something that no longer exists.

The same pattern appears in the sibling generated mutations: the place-based and mileage creation mutations and the start/stop update mutation. Each one needs the same import swap, call replacement and comment update, so the classes stay consistent. After that I should search the project for any other remaining `r.b` null checks. A test should construct the mutation with each required argument set to null in turn, and call `build()` with no `title` or no `vehiclesSelection`. Each case should fail with the exact "name == null" message. A `CreateStartStopNotificationPlan` built with valid strings should return them unchanged from `id()`, and with a null `id` it should fail with "id == null".